The news stats bar and a few other screens build their labels in a roundabout way: plain Chinese text is wrapped in string templates that add nothing, and the like and favorite counts go through a number conversion before formatting. The compiler and IDE flag these as redundant, which clutters the warnings and makes the labels harder to read and translate. I want these labels written plainly, with the counts passed straight through, while the text each user sees stays exactly the same.

In NewsStatsBar, every label is built as a template around a constant, like "${"浏览"} ..." or "👍 ${"已点赞"}". Those inner templates only hold a literal, so the result equals the plain text. The like and favorite counts are also passed as news.like_count?.toInt() ?: 0 and news.favorite_count?.toInt() ?: 0, while view_count goes in with no conversion. The same kind of leftover shows up elsewhere, for example DownloadQrDialog wrapping url as "$url" when url is already a String.

My fix is to write the literals inline ("浏览 ", "👍 已点赞", "🚩 举报", and so on) and to pass like_count ?: 0 and favorite_count ?: 0 straight to newsFormatCount. This only compiles cleanly if those fields are already nullable Int, or are made so in the model at the same time. I still need to check the NewsItem declaration and the JSON mapping behind it. If a count is actually a Long or Double, dropping toInt() would either fail to compile or call a different overload, so that has to be settled first. I'm not adding a new helper or moving the strings into resources. That would be a larger localisation job, and this task is only about removing noise.

The rendered text must not change. That includes the single space between each label and its number, the emoji prefixes on the chips, and the liked/favorited branches. A null count should still show as the formatted zero. A simple UI or snapshot test of NewsStatsBar should cover this: check the label strings when liked and favorited are both true and both false, and when like_count and favorite_count are null and when they have values.